The share screen's code is cluttered with manual boxing and unboxing. The install checks for Facebook, Twitter, Instagram, WhatsApp and Snapchat each return their result through explicit Boolean wrapping, and `updateShareButtons` unwraps every one of them again before deciding whether to show or hide that app's share layout. This noise makes the logic harder to read and draws IDE and lint warnings. It should read as plain boolean logic, in line with the same cleanup elsewhere in the app. Which share buttons appear for a given set of installed apps must not change.

Each install check calls `getPackageManager()` and tries `getPackageInfo` for one fixed package name with flag 1. It catches `PackageManager.NameNotFoundException` and returns `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. `updateShareButtons` then calls `.booleanValue()` on each result to pick `View.VISIBLE` or `View.GONE` for the matching layout. There is no bug here. The wrapping is ceremony that obscures a simple present-or-absent check. It probably also triggers warnings about unnecessary boxing.

I'll have the five checks return `true` or `false` directly and let the callers use the result as a condition without unboxing. I'm not touching the `getPackageInfo` calls, the package strings, the flag or the catch blocks. The only thing I'm altering is how the value gets back to the caller. I still need to look at the declared return types of these methods. If they remain `Boolean`, autoboxing and unboxing still happen silently. That is harmless here, because every path returns a definite value and none can yield null, so the unboxing in `updateShareButtons` cannot throw. Declaring them as primitive `boolean` would make the intent plainer. Either way the results feed straight into `if` statements, so callers read the same. I'd rather keep this a mechanical cleanup than restructure the checks into a shared helper taking a package name, even though the five near-identical bodies suggest one. That refactor is worth doing separately, where it can be reviewed on its own.

The same kind of tidying goes into other activities in this pass. Redundant `(String) null` casts on `addToBackStack` go, a raw `Iterator` becomes a generic one, `.intValue()` calls on varargs are dropped, `execute(new Void[0])` becomes `execute()`, and an unused local, a few single-use locals and pointless casts are removed. Those files need their own check that overload resolution is unaffected. For example, `addToBackStack(null)` must not become ambiguous, and `execute(shapeRes)` must still bind to the `Integer...` varargs.

A test should check that behaviour is preserved. With a given package installed, its layout is `VISIBLE`. With it absent, its layout is `GONE`. Each of the five apps should be checked independently, including a mix where some apps are installed and others are not, so a swapped condition would show up.